The view-injection class for the About screen is cluttered with casts that do nothing. Every lookup casts the result of `findRequiredView` to `View`, and every field assignment casts the result of `castView` to `TextView`. The IDE and lint flag each of these as redundant, and the `TextView` import exists only to support them. I want this class, and the matching ones for the update and terms-of-use screens, to read cleanly with no redundant-cast warnings. Injection behaviour must not change: the same fields get bound, the same click handlers get wired, and the same missing-view errors are raised.

In `AboutFragment$$ViewInjector.inject`, each view is handled the same way. The code calls `finder.findRequiredView` with the id and a description string and stores the result in the local `view`. It then passes that local to `finder.castView` and assigns the result to a field on the target, such as `mTermsOfUser`, `mAppVersion`, `tvIfYou`, `txtEmailSupport2`, `txtHotlineAbout` or `txtWebsite`. For three of these views it also attaches a `DebouncingOnClickListener` to `view`, which forwards to `onEmailSupportClick`, `onEmailSupport2Click` or `onHotlineClick`.

Both kinds of cast are noise. `findRequiredView` already returns a `View`, so `(View)` changes nothing. `castView` is probably declared generically, so its return type is inferred from the assignment target. Assigning its result to a `TextView` field then needs no explicit `(TextView)`. I should confirm that signature in the Finder before relying on it. If it turned out to return `View`, removing the cast would not compile.

I considered the other obvious fix, which is to suppress the warnings or leave the casts in for readability. I decided against it. The field declarations already state each type, so the casts duplicate information that can drift out of step with the fields. With the casts gone, `TextView` is no longer referenced anywhere in this class, so its import has to go too, or it becomes an unused-import warning in its place. `View` is still needed for the local variable and for the `doClick(View p0)` parameter.

Runtime behaviour should be unchanged, including the edge cases. If a layout lacks one of the ids, `findRequiredView` still fails with the same description string. If a view has an unexpected type, the check still happens inside `castView`, which is handed the id and description. I should check that `castView` does the type check itself, probably by catching the `ClassCastException` and rethrowing with the description, rather than relying on the caller's cast. If the inferred generic cast is erased, the failure could otherwise surface at the field store without that message. The listener wiring is unaffected because it uses the local `view`, and that local is still the `View` returned by `findRequiredView`. The `reset` method is not affected.

The same pattern appears in `UpdateActivity$$ViewInjector`, which binds `btnRemind`, `btnNo` and `txtUpdate` and wires `btn_update_now` for its click listener only. It also appears in `TermOfUseActivity$$ViewInjector`, which binds `webView`. I'll apply the same cleanup there and drop their now-unused `Button`, `TextView` and `WebView` imports. Otherwise the warnings just move to other files.

A test should inflate each screen and check three things. First, every bound field is non-null and has the expected widget type. Second, performing a click on each wired view calls the matching handler exactly once. Third, inflating a layout that lacks one of the ids fails with an error that includes the field's description string. That pins down that dropping the casts changed neither binding nor error reporting.